The add/edit dish screen's contract is confusing and out of step with its callers. The interface the fragment talks to as its presenter is named like a view, the screen-side interface has yet another name, and most method names describe something other than what the method does: a call that deletes a photo is named as if it adds one, and a call that loads categories is named as if it shows them. The fragment already calls methods the contract does not declare. I want the contract's names to match the roles and actual behaviour, so the screen builds and can be maintained.

Right now the contract declares two nested interfaces. The one that extends Subscribable is named AddEditDishView, but it holds the actions the screen asks for: saving a dish, uploading photos for a dish, deleting a photo, loading pickup options and categories, updating an existing dish. The other, AddEditDishScreen, extends ResultCallback typed on that first interface and carries the setters and success callbacks the fragment implements. AddEditDishFragment already calls presenter.deleteImage and presenter.showCategories. Only showCategories() matches a declared method; deleteImage does not (addPhoto is declared instead), so the callers and the contract have drifted apart and the names mislead anyone reading either side.

I am going to rename rather than restructure. The presenter-side interface becomes AddEditDishPresenter and the screen-side one becomes AddEditDishView, so ResultCallback's type parameter now reads as the presenter. Each method gets a name that says what it does: updateDishPhotos, uploadPhotosForNewDish, addDish, createOptionDates, deletePhoto, loadPickupOptions, loadCategoryList, updateDish, getPhotoCount, isAddMode. On the view side they become getDishInput, setQuantity, setPickup, setOptionDates, setDescription, showEditSuccess, showLoading, showAddSuccess, setCategory and showCategories. Signatures stay as they are, because callers elsewhere probably depend on the parameter types. Some parameter names therefore still read oddly, such as setQuantity(int type) and setDescription(String category). I am also fixing the two Javadoc comments that point at the old method names.

Both sides have to follow. The fragment switches to deletePhoto and loadCategoryList, and the presenter and whatever else implements these interfaces must be renamed to match. I will go through the activity and the presenter to check that each renamed call maps to the behaviour its new name claims, especially that updateDish and showEditSuccess stay paired. Nearby cleanup in the same area: the fragment moves to the RxPermissions, Logger and Retrofit/RxJava types, and the DishApi annotations move to retrofit2.http.

For tests, the main check is that everything compiles against the renamed contract. Beyond that, a presenter test with a mocked view should pin down three things: clicking the category field calls loadCategoryList; the photo delete action calls deletePhoto with the chosen photo; and updateDish leads to showEditSuccess while addDish leads to showAddSuccess.